The three getSettingValue overrides in Settings and its two nested update classes still hand back the raw AbstractSettingValue type. That type is generic, so callers get raw-type warnings. We want the return type to be properly parameterized, so the settings API is type-clean and callers can use the generic convert without unchecked noise.

AbstractSettingValue<T> is generic. Its convert method is becoming a generic <R> R method that does an unchecked cast of mValue. The outer Settings getSettingValue and the two inner overrides, which read mUpdates and fall back to Settings.this or to load(mOwnerPrefs, code), all declare a raw return type. With a raw receiver, generic methods like convert lose their type parameters, and callers get raw-type warnings. I'll change all three signatures to AbstractSettingValue<?>. The element type differs per ESetting, so a wildcard is the honest choice. A concrete type parameter on getSettingValue would just be an unchecked cast hidden behind the method.

The method bodies can stay as they are. The locals are still raw, and returning a raw value as <?> compiles without complaint. The interface ISettings probably declares the same method, so its signature needs a look too, since overrides must stay compatible. Callers that assign the result to a raw variable still compile. A test should check that each override still returns the pending update when one is present and otherwise falls back.